The Facebook native banner and its test refer to Audience Network classes and methods by short, unclear names such as `p`, `s`, `a`, `h` and `i`. This makes the code hard to read and to check against the SDK's documented API. The banner and its test should use the SDK's documented class and method names, and behaviour should stay the same.

The banner holds its ad in a field of type `com.facebook.ads.p`. It implements `com.facebook.ads.d` and `s`. It starts the SDK through `com.facebook.ads.i.a`, loads with `.a(this)` and `h()`, and releases with `i()`. The test follows the same pattern and primes ads through `p.serveNextAd`. Nobody reading these calls can tell that `p` is the native ad or that `h()` loads it. I am moving the banner to `NativeAd`, `NativeAdListener`, `Ad`, `AdError` and `AudienceNetworkAds.initialize`, with `setAdListener`, `loadAd` and `destroy`. The test then has to call `NativeAd.serveNextAd`, because the `p` type it imports goes away with the rename.

The test stub that provides `serveNextAd` probably has to move to the `NativeAd` name in its own file, and any other users of the short names still need a look. Behaviour should not move. The existing tests already pin it down. They check that a served ad produces the "shown" then "loaded" events, that clicks are reported, and that the view detaches. They also check that the card media width is the screen width less 16dp on each side and that the install button text is right.